Robolectric tests that click views can fail depending on which tests ran before them. ButterKnife's click debouncing keeps one static "clicks enabled" flag for the whole JVM. A click on a view that never re-enables it, such as a detached one, leaves every later click ignored. Each test should begin with clicks working, whatever earlier tests did.

Today the base test class has only an @After method, settle, which drains the main looper through waitFor. Its comment assumes this covers ButterKnife's re-enabling of clicks. It does not always. DebouncingOnClickListener turns its static enabled flag off on a click and relies on the clicked view posting a runnable to turn it back on. A view that is detached never runs that post, so the flag stays false, and the next test's performClick is silently dropped. Draining the looper after a test cannot recover a post that was never queued.

So I'll reset the flag before each test instead. A @Before method reads the package-private static field "enabled" on DebouncingOnClickListener through reflection and sets it to true. This depends on ButterKnife's internal field name, which is brittle, but it is the only handle the library gives. I'll keep settle for other leftover looper work and shorten its comment.

With clicks now reliably delivered, a click can arrive before the screen has loaded its data. In ReportActionsTest, the lyComplete click should first wait until the presenter's feed progress reads "complete". A regression test should click, detach, and then check that a later test's click still registers.